Calling showRegistrationDialog can leave the caller waiting forever. In one path inside the shouldShowRegisterDialog branch, the listener is never notified. Every call should produce exactly one onRegistered callback, so callers that continue their flow from that callback never stall.

Right now showRegistrationDialog calls listener.onRegistered() directly when shouldShowRegisterDialog() is false. Inside the true branch, there is a nested condition whose true path ends in listener.onRegistered(). That nested if has no else, so when its condition is false the method returns without ever calling the listener. The comment even admits the contract holds "in every branch except the one noted below". Any caller that waits on onRegistered to move on hangs in that case.

The smallest fix is an else on that nested if that also calls listener.onRegistered(). That matches the existing outer else and keeps each path responsible for its own callback. I'll also reword the comment to state a single contract: one callback per call, and when the prompt is shown it fires once the user answers.

A test should drive each branch and assert onRegistered is called exactly once, including the previously silent path. It should also check that the prompt path does not call the listener twice.